Two account tests drive the PIN bottom sheet the same way, step for step. One covers setting a first PIN from the profile edit screen, and the other covers changing a PIN after OTP verification. Each test enters a PIN that is too short and checks that it is refused, then sends a good PIN, checks the server's alert, dismisses it and expects the screen to close. The only differences are the screen, the PINs and the alert text. Having the walkthrough in two places invites drift, so it should be kept in one place while both tests keep checking the same things.

In AccountTest, the set-PIN test and the change-PIN test each contain the same block of about fifteen lines. The block finds the sheet fragment by the tag from R.string.verify and gets pinHiddenEdittext. It types a PIN that is too short and presses btnDone. It then asserts that the toast is reset_pin_msg and that server.lastCall("user/update-user-pin") is still the same object, so nothing was sent. Next it types the good PIN, presses done and idles. It checks that the request body contains the quoted PIN and that the latest dialog shows the expected text. Finally it clicks btnAction, idles, and asserts that the screen is finishing. The set-PIN test runs this on the edit screen with "13", "1357" and "PIN set". The change-PIN test runs it on the verify screen with "97", "9753" and "PIN changed".

The need here is maintenance, not a defect. If the sheet's layout, the endpoint or the done dialog changes, both copies have to be edited in the same way, and it is easy to miss one. Other test classes in the project are going the same way: the explore, texts and list helpers are moving out of BookingTest into TestData. I want the PIN flow treated alike.

I plan a private helper in AccountTest that takes the screen, the short PIN, the good PIN and the alert message, and runs the whole sequence. It sits next to the other private helpers near the bottom of the class. I keep it in this class rather than in TestData because it relies on the instance fields server and host, and only AccountTest uses it. Moving it to TestData would mean passing both of those in for no gain. The helper's parameter type is AppCompatActivity, because it needs getSupportFragmentManager(). Both call sites already use that method, so the screens they pass should fit.

One thing to watch is how the helper builds the expected body fragment. It must wrap the good PIN in escaped quotes, "\"" + good + "\"", so the check still matches the quoted JSON value exactly and not a bare substring. The identity comparison with == on the earlier Call has to stay as it is. That is what proves the short PIN sent no request, and equals could hide a new call with the same content. The helper ends by asserting the screen is finishing, which both tests did before.

The assertions that differ between the tests stay at the call sites. After the helper returns, the set-PIN test still asserts RESULT_OK on the edit screen. The change-PIN test still hands the verify result back to the edit screen through receiveResult and asserts that the edit screen closes. The OTP steps before the sheet also stay inline. Neither test should lose a check: every assertion from the old blocks is carried into the helper unchanged, with only the screen and the strings made into parameters.

No production code changes. The check is that both tests still pass with the same steps and the same assertions as before, now running through the shared helper.